The clipboard foreground service that builds its notification, converts the large icon and starts itself in the foreground is very hard to follow. Almost every helper it calls and every icon field it touches has a one- or two-letter name, so nobody can tell what is being set or cleared without opening each helper. Please give these helpers and fields descriptive names, here and in the files where they are declared, so the notification and icon code can be reviewed and maintained. The behaviour must not change: same channel settings, same icon conversion and same foreground start on every API level.

Right now McbService builds its notification through calls like q_2.b(), q_2.e() and q_2.q() for the channel, g_2.a() through g_2.f() for the API 26 builder tweaks, d_2.b() and d_2.c() on API 29, and a0.b_2.p() to start in the foreground on API 34. The large icon is an IconCompat whose fields are written and read as a, b, c through j, with k as the default tint mode. There is also an f.f() used to throw when an iterator unexpectedly has elements, and an l.f used as a set for merging people. None of these names says anything, so the long icon switch in particular reads as noise.

Nothing is functionally broken; the problem is the names. I read what each helper does from how it is called and from its body, and give it a name to match. The channel helpers become a create call plus setNoSound and disableVibration on NotificationChannelCompatApi26. The builder helpers become named steps such as setNoBadgeIcon, clearShortcutId, clearTimeout and setGroupAlertAll. The icon fields become mType, mObj1, mInt1, mInt2, mTintList, mTintMode, mTintModeStr, mString1 and DEFAULT_TINT_MODE. The per-API icon helpers become IconCompatApi26, IconCompatApi28 and IconCompatApi30. The set becomes androidx ArraySet, and the foreground start becomes ServiceCompatApi34.startForeground.

I could leave the calls as they are and add comments at each one, or wrap them in private methods inside the service. Both leave the unclear names in the declaring classes and in any other caller. Renaming at the source fixes every use at once and keeps the service free of extra indirection. For the iterator throw I move it into the existing ThrowHelper as unsupportedElement, since ThrowHelper already holds failWith and that keeps the throwing helpers together rather than in a separate single-letter class.

I must keep the rename purely mechanical. The icon switch depends on exact type codes: -1 returns mObj1 as an Icon, 1 is a bitmap, 2 a resource, 3 data, 4 a content URI, 5 and 6 adaptive bitmaps. Each case must read the same field it reads today. mInt1 and mInt2 carry the data offset and length for case 3, and mInt1 the resource id for case 2. The tint mode check has to compare against the same default constant the field is set to at construction, or the tint mode would start being applied. The API thresholds of 26, 28, 29, 30 and 34 stay as they are. ArraySet has to accept the initial capacity and addAll the way l.f did, so the merged people list keeps its contents; ordering may need a quick check.

Beyond this file, the declaring classes of every helper and of the IconCompat fields get the new names. Every other caller of q_2, g_2, d_2, b_2, a_2, c_2, a0.b_2, f.f and l.f probably needs updating too, which I will find with a project-wide search. The comments that mention field b move to mObj1. Imports change from the short packages to androidx.core.app, androidx.core.graphics.drawable and androidx.collection.

A test should pin down the outcome. The channel is created with no sound and no vibration. On API 26 and up the built notification has no badge icon, no shortcut id and no timeout. A bitmap large icon comes through as a bitmap Icon with no tint mode set. On API 34 the service still reaches the foreground start. Running this on SDK levels on both sides of each threshold would show the rename changed nothing.